The service-name lookup and the request-path builder on `RemoteClient` are harder to read than they need to be. The "annotation present with a non-empty value" check is repeated, and there are several return points. The same goes for the declaring-class prefix in `path`. I'd like both simplified so each rule is written once, with exactly the same results and the same exception message.

Right now `serviceName` checks the type's own `AdvancedFeignClient` annotation and returns early if its value is non-empty. Otherwise it walks the package name upward, loading each `package-info` class, and repeats the same null-and-empty check inside the loop. If it runs out of package segments, it throws `IllegalArgumentException` with "no service name for" plus the type name. I can fold all of this into one loop whose condition is the single "no usable client yet" test. The empty-name check moves to the top of the loop body and throws the same message. The single `return client.value()` sits after the loop. A missing `package-info` sets `client` back to null so the loop keeps climbing. The result is the same: type annotation first, then the nearest enclosing package annotation with a non-empty value. A package annotation with an empty value still gets skipped.

For `path`, the two returns differ only in the last segment. I'll pick that segment first: the first `RequestMapping` value if there is one, otherwise the method name. Then I build the declaring-class prefix once. I'm not changing behavior, so no callers need to change. Tests should pin four things: type-level precedence, the lookup falling through an empty or absent package annotation to a parent package, the exception and its message when nothing is found, and both path branches.